The lead notes screen's view model does not compile against the current project. Several classes it imports have moved to new packages, and the application callback's live-data accessor has a different name. It needs to build again so the lead notes screen can be created and wired into the app.

LeadNotesViewModel still imports ContainerRepository from app.container and LeadItem from app.leads.entity. It imports ContainerRecord and TaggedMember from app.model, ChatUiStrings from app.strings, CdpTrackingLeadNotesUseCase from app.tracking, and TranslationsRepository from app.translations. It also calls applicationCallback.getCallbackLive(). In the rest of the project these types now live elsewhere: ContainerRepository in container, ContainerRecord in model, LeadItem and TaggedMember in app.leads, ChatUiStrings in localization, tracking and translations as their own packages. The new LeadsUseCase and ThingViewModel already import from those places. I'll repoint the imports and switch to callbackLiveData(). That method probably exists on ApplicationCallback, but I should check. I'm only renaming references here, not changing any behaviour. Adding aliases or keeping old packages around would just spread the inconsistency.

The app module's factory is about to build LeadNotesViewModel with translationsRepository, applicationCallback, leadsUseCase, timeDateRepository, cdpTrackingLeadNotesUseCase and containerRepository. The constructor still needs a look to confirm it takes those in that order. Any test should confirm the factory creates the view model and that applicationCallbackLive mirrors the callback's live data.